The map test and the settings test each spell out the same long walk from the menu to a map showing all three units: open the unit list, wait for it, select all, press show. The map test even reaches the map entry by grid position. Both should get to that map the same way, from one place, so a change to the path needs one edit.

Today mapOfAllUnits in MapTest logs in, then clicks the grid in gv_menu at position 1 to reach SelectUnitsActivity. After that it waits for lv_objects to list three units, clicks select_all and show, and takes the next MapActivity. SettingsTest does the same steps, but it starts from its own "demo" menu and opens the map with tap(menu, R.drawable.ic_map). The two copies have already drifted apart. The click by position breaks silently if the menu order changes, while tapping by icon follows the map entry wherever it sits.

I'll move the walk into AppHost as a protected static mapOfAllUnits that takes a MainActivity. It taps by icon, because that is the sturdier of the two, and returns the map. It must take the menu as a parameter because SettingsTest changes a preference on its menu before opening the map, so the helper can't log in by itself. MapTest's private mapOfAllUnits keeps its name and its wait until three markers show. It calls the shared helper with loggedInMenu(). That makes the two methods overloads, which is fine. The GridView, ListView, MainActivity and SelectUnitsActivity imports then go unused in MapTest, and the ListView and SelectUnitsActivity imports go unused in SettingsTest, and should be dropped. The existing tests pin the behaviour: MapTest should still see three markers, and the settings test should still find no MyLocationNewOverlay.